When a device reports a negative number for a dictionary-mapped field, such as a logical drive status of "-1", the Infortrend storage plugin breaks on it instead of keeping the value. Negative numbers should be saved as their raw text, like any other value the dictionary doesn't cover.

Both dictConvert methods in InfortrendStorage parse the value with Integer.valueOf and index the dictionary whenever v is below its length. A negative number passes that single check, so dicts[v] or dicts[col][v] is read with a negative index and throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so this surfaces as a failure instead of falling back to the raw string. The fix adds a lower bound, v >= 0, next to the existing upper bound in both places. I prefer that to catching the index exception, because an explicit range check states the intent and doesn't hide other mistakes. The javadoc on each method changes to say negative numbers keep the raw text.

For the test, I add a row to the "logical" table whose status cell is "-1". The expected record keeps "-1" verbatim, with nulls in the other columns, beside the existing "RAID 5"/"Good" and "RAID 1"/"Degraded" rows.